The password management screen no longer builds against the reworked account UI and lifecycle APIs. The event channels and navigation flows now take a type parameter. The activation, reset and password-validation states are reached through a shared instance rather than named directly. The password-validation mapping is no longer an extension on the validation result. ManagePasswordViewModel needs to compile against these APIs again. It must keep its current behaviour exactly, because the change-password dialog compares the states it returns by equality to decide whether the form is valid.

ManagePasswordViewModel builds four untyped EventChannel fields: resetTrigger, passwordChanged, emailSent and error. It exposes them as untyped NavigationFlow getters. Its checks return state values named directly. checkPasswordsMatch-style logic gives ActivationState.ActivationIdle when the passwords differ and ActivationBusy when they match. checkPasswordNotBlank gives ResetState.ResetSent for a blank password and ResetFailed otherwise. validatePassword chains Password.validate() into the toPasswordValidation extension. None of these forms fits the updated APIs. EventChannel and NavigationFlow are generic now, each state is reached through an instance member, and the mapping lives on ValidationMappers.

The events carry no payload that anyone reads, so I type every channel and flow as Any. Introducing Unit or a specific type would ripple into observers I have not checked. EmailAlmostChangedViewModel uses the same Any typing, which keeps the two consistent. Each state reference becomes the matching .instance, and validatePassword calls ValidationMappers.toPasswordValidation on the validate() result. The import changes to match. I am deliberately not remapping anything. The dialog treats ResetFailed, PasswordValid and ActivationBusy as its passing values, and LoginViewModel relies on the same meanings, so the current mapping has to stay as it is.

The risk sits in equality. ChangePasswordDialogFragment and LoginViewModel compare states with == and !=. That only works if .instance always returns one shared value, or if the state types define value equality. The state classes probably guarantee this, but I still need to confirm it. SignUpViewModel, LoginViewModel and the dialog need the same .instance migration, and any other EventChannel users need type arguments. A test should check a few things. A blank password gives ResetSent.instance and a non-blank one gives ResetFailed.instance. Mismatched passwords give ActivationIdle.instance and matching ones give ActivationBusy.instance. validatePassword returns PasswordValidation.PasswordValid.instance for a strong password, so the dialog's comparisons still hold.